The model classes are being renamed across the project: the group class is now `Group` rather than `UserGroup`, and device links keep the device identifier in `deviceId` instead of `mac`. The device-group parser still uses the old names, so it no longer compiles against the models. Bring the parser in line with the new names without changing what it parses or how it treats errors.

The parser has two jobs. `parseGroups` walks the "groups" array and creates one `UserGroup` per entry. It reads "group_public_id" and "user_public_id" and throws them away, so every group it adds keeps its defaults. It returns false for an empty array and leaves the old groups as they are. The device-group path reads "dg_public_id" and discards it. It then copies "mac" into `deviceLink.mac` and "group_id" into `deviceLink.groupId`. If a `JSONException` occurs, the stack trace is printed and the partly filled link is still added. Because the model renames `UserGroup` to `Group` and `DeviceLink.mac` to `deviceId`, this file breaks.

I will do a plain rename: the import, the generic type, the constructor, the comment that names the class, and the one field assignment. The JSON key stays "mac", since that is what the server sends; only the Java field name changes. I will not take this chance to start storing the discarded ids or to change the empty-array behaviour. That would be a separate change in behaviour. Other code that reads `DeviceLink.mac` or uses `UserGroup` probably needs the same rename and still needs checking. A test should confirm that the "mac" value ends up in `deviceId` and that the group-parsing results are the same as before.